The serializer for the gifting review order input calls the JSON writer and the Apollo adapters through short, unclear names such as `r0`, `d`, `f`, `a` and `c`. Nobody can tell what it writes. It should use the readable Apollo API, like the other generated adapters being tidied alongside it. The request body must not change: clientId is sent only when present, and items are always sent.

Right now `toJson` names keys through `writer.r0(...)`. It writes clientId with `Adapters.d(Adapters.f)`, and only inside the `Optional.Present` check. It writes items with `Adapters.a(Adapters.c(GiftingOrderReviewInput_InputAdapter, false))`, and always. What these members stand for is unclear from their names. Judging from how they are used, `r0` probably names a key. `d(f)` probably wraps the nullable string adapter for `Optional` values. `a(c(..., false))` probably builds a list of object adapters. I'll use `writer.name`, `NullableStringAdapter.present()` and `GiftingOrderReviewInput_InputAdapter.obj(false).list()`, which are the extension-function forms. The same rewrite applies to the sibling adapters, so they all read alike. I'll keep the `Adapters` facade out and import `list`, `obj` and `present` directly.

The thing to keep is the absent-versus-null rule. Absent clientId must still leave the key out. `Present(null)` must still write an explicit null. The items key must still be written every time. A test should serialize three inputs: absent clientId, `Present(null)`, and `Present("x")`. Each should include a few items, and the test should check that the JSON stays the same. I still need to confirm that the element adapter is wrapped with `false` as before.